When a self-update is pending, any finished download sets off the update install. That includes downloads unrelated to the update. The installer should open only when the update's own download completes, so that other finished downloads do not start a premature or wrong install.

Right now `DownloadBroadcastReceiver.onReceive` handles every `ACTION_DOWNLOAD_COMPLETE`. If `Common.sUpdateVersionId` is greater than -1, it calls `installApk` and resets the id to -1. It never checks which download finished. So if another download completes while the update is still in progress, the receiver tries to install the update APK too early and clears the pending id. When the real update download then finishes, nothing happens. The broadcast already includes `DownloadManager.EXTRA_DOWNLOAD_ID`. The simplest fix is to require that extra to equal `sUpdateVersionId` before installing. I'll read it with a default of -1, which can never match a valid pending id because the existing check already needs the id to be above -1. Everything else falls through to the existing else branch as before.

The transfer-screen test should enforce this. In the test, the APK file is written first. Then a completion broadcast goes out with id `sUpdateVersionId + 1`, and the test asserts that no activity was started. Then a broadcast goes out with the real id, and the test expects the install intent as it does today.